The undo button's handler launches its work through unclear, short-named helpers such as i5.j_2.l, d.c_2.e and p0_2.c. This makes it hard to see which scope and dispatcher the undo runs on. The launch should be expressed in readable terms, matching the redo and popup handlers, with undo behaving exactly as it does now.

Today UndoClickListener, once it confirms that viewModel.editHistory is not empty, starts an UndoCoroutine by calling i5.j_2.l. It passes d.c_2.e(viewModel), p0_2.c, a 0, the coroutine, a mask of 2 and null. From that call alone I can't tell which scope or dispatcher is used. The redo and popup listeners are moving to CoroutineLaunchers.launch with ViewModelKt.getViewModelScope, so I'm making the same change here to keep the three consistent. I'm taking d.c_2.e to be the view-model scope and p0_2.c to be Dispatchers.getIO(), which is how the redo handler reads after its own rewrite. I should still confirm both against their definitions before relying on that.

The argument order and the trailing 2 and null stay as they are, so behaviour is unchanged. The isEmpty guard also stays. The imports need updating: the oe.p0_2 import goes away, and ViewModelKt, i5.CoroutineLaunchers and Dispatchers come in. A test should check that clicking with an empty history launches nothing. It should also check that clicking with a non-empty history starts an UndoCoroutine in the view model's scope.